The remote-creation constructors of the HTC event behavior dispatch proxy pass host, interface id and progId to the base in an order that does not match what the base expects. Creating the object on a server can then go wrong. Callers should be able to supply a class id and a host and reliably get a bound IDispatch proxy.

Today the public constructor of DispHTCEventBehaviorProxy takes (host, progId, auth). It forwards (host, the IDispatch IID, progId, auth) to Dispatch. The protected four-argument form also forwards in host-first order. As I read the base class, Dispatch probably wants the class id first, then the interface id, then the host, then the auth. That is worth one more check before I commit to it. With the current order the host string lands in the class-id slot. Every argument but auth is a String, so the compiler cannot catch the mistake.

I'll reorder the public constructor to take (clsid, host, auth) and forward (clsid, IDispatch IID, host, auth). The binding stays on the generic IDispatch IID, as the existing comment says. The protected form becomes (clsid, iid, host, auth) and passes its arguments straight through. Wrapping or swapping inside the base would mean touching every proxy at once. The sibling proxies (method and property behavior, meta element, table col, and others) get the same reorder, so all of them stay consistent with each other. Every caller that passes (host, progId, auth) needs updating too, because the old positional calls would still compile. A test should build the proxy with distinct clsid and host values and check that each one reaches its intended base parameter.